The gallery screen's code is hard to read and hard to keep working. It inflates its layout, builds the Glide options and handles the video player through calls whose names say nothing about what they do. On pause it pokes at the player's internal state step by step instead of simply stopping playback. I want the screen written against readable, meaningful player and binding calls, so its pause, stop and destroy handling can be understood and trusted at a glance. Behaviour must stay the same: pausing stops playback, and stopping or destroying releases the player exactly once.

Right now the activity inflates its layout through `e_2.D`, builds Glide options as an `f_2`, and holds the list's player as an `h0_2`. In `onStop` and `onDestroy` it releases the player with `player.M()` and clears `recyclerView.player`, so the second of those two calls skips the release. `onPause` is the worst part. It calls `a0()`, then `A.e(1, D())`, then `V(null)`. It then reads `f0.r` as a position and sets the player's `a0` field to a new `c_2` built from that position and an empty `s1_2.N` cue list. That is a player stop spelled out field by field. Nobody reading the screen can tell this, and it reaches into internals that can drift.

I mean to make the screen speak in real operations. Inflation goes through `BindingInflater.inflate`, which needs to learn `activity_gallery`. That branch hands back `VideoItemBindingImpl`, which I cast to `ExoPlayerItemBinding`, so I should confirm that class really extends it. The options become Glide's `RequestOptions`. The player field is typed as `ViewConstants`. That name is unclear for a player, but it is the type that carries `release()` and `stop()`. I still need to check that both methods are there and do what the old sequences did. `onPause` then calls `player.stop()` and nothing more. I could have kept the inline sequence and just renamed its pieces, but it would still duplicate the player's own stop logic and could fall out of step with it.

Some things must be kept as they are. `onPause` must not clear `recyclerView.player`, or `onStop` would never release the player. `onStop` and `onDestroy` must keep nulling the field after release, and both still reset `currentItem`. The activity reads `binding.recyclerView`, but the binding class names its field `exoPlayerRecyclerView`. That field has to be renamed to `recyclerView` alongside this work, and any other users of the old field name need a look. Imports for `s1_2` and `c_2` go away once the inline stop is gone. The Glide request manager calls (`b_2.c(this).d(this)`) stay as they are for now.

A test should open the gallery and check that the `activity_gallery` layout inflates into a binding with a working `recyclerView`. It should then pause and check that playback stops while the player reference survives. Next it should stop the activity and check that the player is released and the field is null. Finally, destroying after stop must not release a second time, and a direct destroy with no prior stop should release exactly once.